The utility class that all the equalizer code leans on is called NumberFormatter, but formatting numbers is only a small part of what it does. It holds the shared audio session id that every effect attaches to, the global "effects enabled" flag, the headset-connected check and the channel-balance check, plus a rounding helper. Anyone reading the foreground service or the activities is misled by the name and has to open the class to learn where the session id lives. The class should be renamed to reflect that it is the equalizer's shared state and helpers, with no change in behaviour.

Right now EqualizerForegroundService reads NumberFormatter.audioSessionId every time it builds an effect: the Equalizer, LoudnessEnhancer, BassBoost, Virtualizer, PresetReverb and the DynamicsProcessing made through DynamicsHelper.createDynamicsProcessing. It also writes NumberFormatter.effectsEnabled when the master switch is on, when the service is destroyed, and in onTaskRemoved. It asks NumberFormatter.isHeadsetConnected(this) for the headset state and rounds the limiter post-gain with NumberFormatter.round. Even the class comment says the service owns the effects on NumberFormatter.audioSessionId. None of this has anything to do with number formatting, so the name points readers the wrong way.

The cause is simply the name. The class has grown into the place where the equalizer's shared session id and switch state live, along with a few helpers. The rest of the code already treats it that way. EqualizerActivity builds BassBoost, LoudnessEnhancer and Virtualizer on its session id. TaskRunner rebuilds the Equalizer on it. ToggleCheckedListener creates the dynamics processing on it and calls isChannelBalanceEnabled. The channel balance activity imports it too. I am renaming the class to EqualizerUtils in the util package, which says what it is for.

I could split it instead: session state in one class, the headset and channel-balance checks in another, and round somewhere generic. That would be tidier in theory. But it would touch every caller in more than one way, and it would turn a mechanical change into a design change across many files. The static fields are also read and written from the service, the activities and the listeners, so moving them between classes invites a missed write that leaves the flag out of sync. A straight rename keeps every field and method signature as it is, and the compiler catches any missed reference. A split can come later if it still seems worth it.

In this service the work is the import, the class comment, and each qualified use. That covers the effect constructors in onStartCommand, the local audioSession copy, the effectsEnabled writes, the headset check, the round call, the "session_id" extra put on the restart intent, and the assignments in onTaskRemoved. I keep the logic identical. The order stays the same: the enabled flag is still set before the effects are rebuilt, presetReverb is still released per instance, and the preference keys and defaults such as "eqswitch", "Limiter" and "LimiterPostGain" stay as they are. The restart alarm and its 200 ms delay are untouched.

Outside this file, every importer has to move to the new name in the same change or the build breaks. That includes EqualizerActivity, TaskRunner, ToggleCheckedListener and EqualizerChannelBalanceActivity, plus the class file itself, with its declaration and file name. Other importers probably exist and still need a look, and a project-wide search for the old name should come back empty afterwards. Any comments that mention the old name, like the one in EqualizerActivity about effects being rebuilt on the session id, should be updated too so they don't go stale. Reflection or ProGuard keep rules that name the class by string would not fail at compile time, so those need checking as well.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that after the service starts with the master switch on, the effects enabled flag on the renamed class reads true. It should also confirm that the effects are created on whatever session id is stored there. With the switch off, onDestroy should leave the flag false. A check that onTaskRemoved puts the current session id into the restart intent's "session_id" extra would round it out.